The spacing decoration used by the product pool collect list has a vague, numbered name that says nothing about what it does. It also has a doc comment that refers to an unclear "h()" value. Readers can't tell that it spaces a two-column staggered grid. It should be named and documented so its purpose is obvious at call sites.

ProductPoolCollectFragment adds GridSpacingItemDecoration2(context, 5f) to rv_list's recycler view. The decoration reads spanIndex from the StaggeredGridLayoutManager layout params. It converts the dp spacing to pixels. Even spans get no left offset and odd spans get the spacing. Every item gets bottom spacing, and adapter positions 0 and 1 also get top spacing. The "2" suffix hints at a sibling grid decoration but explains nothing. The local is called position even though it holds spanIndex, and the comment talks about h(). All of this invites misuse, such as attaching it to a plain grid or assuming it works for any column count.

I'm renaming the class to StaggeredTwoColumnSpacingDecoration. I'm also renaming the local to spanIndex and fixing the comment, with no change in behaviour. Every caller needs its import and constructor updated, including this fragment. Other users probably exist and still need a search. A test should confirm the offsets stay the same for even and odd spans and for the first row.